In FeeCalculator, the roundToCurrency function holds its working value in a variable called amount2. The name says nothing about what the value is, and it reads like a second input. The variable should get a name that says it holds the rounded result. The function must keep the same behaviour for every decimalPlaces setting.

roundToCurrency copies the input into a mutable amount2. If decimalPlaces is 1 it divides by 10, rounds through toDouble().roundToLong(), and multiplies back by 10. If it is 0 it does the same with 100. If it is 2 or 3 it rounds to a whole number. At the end it returns toLong(). The "2" suffix tells a reader nothing. This is a readability fix in the same spirit as other vague names being cleaned up elsewhere, such as cachedStr in the logging code and state1 in the order page. I'm renaming it to rounded because it always holds the value being rounded and then returned.

This is a pure rename. I'm not changing the double-based rounding, the divide/multiply2 helpers or the branch conditions, even though the conversion through double might deserve a look on its own. Values of decimalPlaces outside 0–3 still pass through unrounded apart from the final toLong(). A test should pin down the outputs for decimalPlaces 0, 1, 2 and 3, including half-way values like 5 and 50, so the rename provably leaves results unchanged.